The notification-bar search click handler holds clutter that adds nothing. It reads `Statistics.mode` into a local that is never used, and it stores the application context in temporaries just to pass them once. This makes the handler harder to read. Clean it up without changing behaviour: same events, same order, same search-type and trend-keyword handling.

Right now `SearchNotificationClickTask.run()` sets `mSearchType` to `SearchType.web`. It then logs "search_noti_click" and "open" through two separate `Context` locals that are both just `activity.getApplicationContext()`. Before each `Statistics.onEvent` call it reads `Statistics.mode` into a `mode` variable that is overwritten each time and never read. The same pattern appears in the trendKey branch. These reads do nothing. The context locals can be inlined into the calls. That makes the `android.content.Context` import dead, so it goes too.

I'm keeping the order as it is: search type first, then the two application-context events, then `noEnterAddressBox`. The trendKey branch still logs with `activity` as the context and not the application context. A test, if any, should check that the four events fire with the same arguments and in the same order for a non-empty trendKey. For an empty or null trendKey, only the first two should fire. The same cleanup applies to the other listeners and the receiver that repeat the `Statistics.mode`/`level` pattern. While in there, I'm also renaming the misnamed `shortcutPopup` to `downloadFinishedPopup` where it's used.